Several activities that let users upload photos still keep an `ImageFile` field and save and restore its path across instance state, though nothing appears to use it anymore. This leftover state should be cleared out so the activities only persist what they actually need.

In ClsAdditionalInfoActivity, `onSaveInstanceState` writes `ImageFile`'s absolute path under "imageFile" when the field is non-null, and `onRestoreInstanceState` rebuilds a `File` from that key. It also saves and restores `uploadCarBody`, which picks whether `selectUploadFile` points at `clsViewModel.getLdCarbody()` or `getLdCarFront()`. The `ImageFile` field probably belonged to an older camera-capture flow that has since moved elsewhere. It now seems to be dead state carried through recreation. I still need to grep each activity to confirm nothing reads or assigns it before I drop it.

I'll remove the field along with its save and restore lines, and keep the `uploadCarBody` handling unchanged. Several sibling activities have the same pattern. Where "imageFile" is the only thing their overrides persist, I'll delete the overrides entirely. Where other keys such as `isUploadCardFront`, `uploadImageCode` or `isUploadCarFront` remain, I'll trim just the image lines. The `File` import may also become unused. A useful test rotates the screen mid-selection and checks that the correct upload target survives.